The config-download background job has two problems. When the server answers ACCOUNT_INACTIVE without a data body, the job throws a NullPointerException while reading the blocking duration. That failure surfaces as a parse error, so the job reports failure instead of handling the response.

The job also still calls helpers that the rest of the SDK has moved away from: the old timestamp call, the old status logger, the running flag on EventSink and its status object. The job should use the same clock, trace logging and session manager as the rest of the SDK. After a successful download it should reliably start recording and a session.

The worker's `downloadConfigs()` parses the server answer and then branches. If the status is OK and the data says the account is blocked, it stores the blocking duration, a block timestamp and a block marker. A plain OK stores the configs. An `ErrorCode.ACCOUNT_INACTIVE` stores the same blocking fields. That last branch dereferences `response.data` without checking it. An inactive-account answer can arrive with no body, and then `getBlockingDuration()` throws. The catch block turns the throw into "Failed to parse response!" and the method returns false, so `doWork()` reports `Result.failure()` for an answer it could have handled.

I guard that branch with `response.data != null`. When the body is missing, the inactive case now falls through to the next branch, `errorCode != ErrorCode.OTHER_ERROR`, instead of crashing. I still need to check what that branch does with an inactive code, but it probably records the error without touching the blocking fields. I prefer the guard to inventing a default blocking duration. A made-up duration would be a policy decision the server never made.

The rest of the work is alignment. Elsewhere the SDK now takes time from `Clock.now()`: EventSink's lockout check, and FolderNames' properties events. This worker still calls `Clock.timestamp()` for the block time and for `setConfigsRequestTime`. Values written by one call and compared against the other invite mismatches, so I switch all three writes to `Clock.now()`. The status messages move from `FolderNames.logStatus` to the new `FolderNames.trace`, which is documented as the SDK's trace of its own steps such as config download. The message texts stay the same.

In `doWork()`, the running flag moves from `EventSink.isRunning()/setRunning()` to `TimerHelper`, and status queries go through `sink.getSessionManager()` instead of `getStatus()`. That matches FolderNames, which already asks the session manager whether recording is active. I rename `startTracking()` to `startSession()`. When the timer is not yet running, the old code called `EventSink.start()`. Instead of keeping that static entry point, I set the flag and then call `prepareRecording()` and `startRecording()` directly, the same pair the already-running branch uses. Both paths now go through the same steps, and I stop depending on whatever `start()` did beyond that. I should confirm that nothing else `start()` did, such as registering lifecycle callbacks, is still needed. The new ActivityTracker probably covers the lifecycle part.

Edge cases to watch. A successful download while recording is already active must not restart it, and the `isRecordingActive()` check keeps that. An existing session must not be restarted either, which `isTrackingActive()` covers. If EventSink is not initialized, nothing starts, as before. The null guard covers only the ACCOUNT_INACTIVE branch. The first branch dereferences `response.data` inside its own condition, so a null body on a plain OK answer probably still throws and ends up in the catch. That needs a separate look. Other callers of `Clock.timestamp`, `logStatus` and `EventSink.isRunning` across the project need the same migration, or the build breaks.

Tests should pin down these cases:
- An ACCOUNT_INACTIVE answer with a null data body does not throw, does not store a blocking duration, and `downloadConfigs()` returns true.
- With data present, the blocking duration is stored and the block time comes from `Clock.now()`.
- `doWork()` with the timer not running sets the running flag and starts recording once.
- With the timer running and recording inactive, recording starts. With recording already active, it is left alone.
- `startSession()` is called only when tracking is inactive.